A token refresh that is still running when the user logs in can destroy the new session. If the refresh fails or returns an empty token, it logs the freshly logged-in user out. If it succeeds, it can overwrite the new token with one issued for the old session. A login made while a refresh is running must survive that refresh.

Today `saveLoginResult` stores the new token and user with no lock. It starts `getServerInfo`, then writes `cachedUser` to the user file. Separately, `UserTokenLoader` reacts to its refresh result without checking whether the saved token is still the one it sent. On an empty result or an error it calls `logout()`. On success it puts its result under KEY_USER_TOKEN. So a late answer for the old token can wipe out or overwrite a login that happened in between. I make `saveLoginResult` synchronized on the `UserAccount` instance. The loader's handlers take the same lock and act only if `originToken` still equals `getSavedUserToken()`. A plain check without the lock would still leave a window between the compare and the `logout` or put.

The file write in `saveLoginResult`, and the one in the other save method, should use the local `user` instead of re-reading `cachedUser`. That field could probably be changed by other code, such as a logout, after it is assigned, so the file would no longer match the user just saved. Because `getServerInfo` is only started inside the lock and not awaited, the lock is not held for a network round trip. `logout` is called while the loader holds the monitor, and monitors are reentrant, so that is fine, though I still need to check what `logout` locks internally. A test should start a refresh, log in before its answer arrives, then deliver an empty result, an error, or a new token. The new session and its token must stay intact. When the token is unchanged, the test should confirm that a refresh still logs out on failure and stores the result on success.